In the account type dialog, balance updates land on the wrong row when the account list does not hold both a real and a demo entry. A demo balance can overwrite the real account's row, or a real balance can go to a demo-only list. Each balance should update only its own account row.

Right now updateDemoBalance assumes the demo entry sits at index 1. It writes the balance there whenever the list has more than one item, and it calls notifyItemChanged(1, "price") whenever the adapter is non-null. updateRealBalance writes to index 0 whenever the list is non-empty. If the user has only a demo account, the demo row is at index 0, so the demo balance is never written. Worse, a real balance update would stamp its value onto the demo row. If there are ever more than two entries, index 1 also stops being the demo row. The demo entry is always appended last, so its position is simply size minus one.

I'll compute demoIndex as the last index. I'll write to it only when contractAccount exists and getDemoAccount() is non-null. I'll guard the real write in the same way with getRealAccount(). I'm keeping the notify independent of the write, as it is now, but pointing it at Math.max(demoIndex, 0) so an empty list doesn't pass -1. Tests should cover a demo-only list, where the balance lands on row 0 and updateRealBalance leaves it alone. They should also cover real plus demo and an empty list.